The album detail list does not behave correctly. Each row shows the same recommendation text as both title and subtitle, so the item's name never appears. Tapping a row's download icon does nothing, and if a download did start, its episode label would be a fixed "第23集" for every item. The shown-image listener is created but never attached to the thumbnail load. Thumbnail loading should use the image library's readable API, as the other adapters in this change now do. Rows should show their own name, and the download icon should start a download labelled with that item.

Right now `loadImage` builds a `ShownImageListener` on its own line and throws it away. It then builds display options through the `f_2` builder with calls like `b(true)` and `c(true)`, whose meaning is unclear from the names, and hands only the URL, view and options to `g_2.a().a(...)`. The listener never reaches the loader, so whatever it does on completion never runs. I'll use Universal Image Loader's `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and an RGB_565 `bitmapConfig`, so the existing comment about halving thumbnail memory still applies. Then I'll call `ImageLoader.getInstance().displayImage` and pass the listener as the fourth argument. `RadioListAdapter` gets the same treatment in this change, so the adapters stay consistent. I'm assuming the loader is initialised elsewhere before this adapter runs. `HomeBannerAdapter` calls `init` itself, but whether that happens before this screen loads still needs a look.

In `getView` the title is set from `getRecommed()`, the same as the subtitle. It should come from `getName()`. The bigger gap is the download path. `onClick` expects the clicked view's tag to be that row's `RadioInfo`, but `getView` never sets a tag or click listener on `holder.icon`. I'll set the tag to `info` and register the adapter as the listener on each bind. Because views are recycled, setting both every time is what keeps the tag pointing at the current row and not a stale one. The switch also matches `R.id.album_down`, and I'm changing it to `R.id.album_detail_item_down`. I need to confirm the row layout gives the icon that id, or clicks will still fall through.

The application lookup moves from `CnrfmApplication.getInstance()` to `getAppContext()`. I should check that accessor exists and returns the `CnrfmApplication` instance, since the result is cast. The episode label should come from `info.getName()` rather than the hard-coded string. The title stays `getRecommed()`, and the unique id stays the `RadioInfo` id as text.

To test, bind two rows with different names. Each title should show its own name, and each icon's tag should be its own `RadioInfo`, including after a view is recycled. Clicking the icon should start a task whose unique id and episode match that row. Loading a thumbnail should actually invoke the listener.